The bill-matching store list adapter still extends the older BindingAdapter base class, while the other bill and goods list adapters are moving to BindingAdapter2. It should be moved as well, so that every list in this flow is built on the same adapter base.

BillMatchStoreAdapter currently extends BindingAdapter<StoreInfoBean, ItemBillMatchStoreBinding>(context). Its bindItem override loads the store logo through ImageLoadUtils and uses the doAction callback. The sibling adapters in this area (BillMatchBrandAdapter, BillMatchBrandChildAdapter, BillMatchFailAdapter, BillBuyGoodsAdapter, ChangeGoodsAdapter) are being switched to BindingAdapter2 with the same type parameters and context constructor. Leaving this one on the old base would keep two base classes alive in one feature for no reason. The straightforward route is to change the import and the superclass and keep the body unchanged. That only works if BindingAdapter2 declares bindItem(bind, item, position) with a compatible signature, which the sibling adapters suggest but I should confirm in the library class.

Callers probably rely on data-setting or click helpers from the base class. I still need to check that BindingAdapter2 provides the same methods, or the call sites that construct this adapter with a doAction lambda will need updates. A test should pin down that a store row still shows its logo and fires doAction with the right StoreInfoBean.